Pushing a voucher to JDE may leave a database connection open after the push finishes, so sessions pile up on the JDE database with each push. The push should release every connection it opens. The JDE push test should fail whenever a connection leaks.

The JDE push test currently checks only the returned status and the rows written to jde_voucher. It says nothing about whether the connection used for the push is closed afterwards, so a leaked connection goes unnoticed. Over many pushes, leaked connections would probably exhaust the database's session limit. The fix in the push code probably belongs in a try-with-resources around the JDBC connection and statements, and that code still needs a look. In the test, I want a check that does not depend on how the push obtains its connection. Counting rows in pg_stat_activity for current_database() does that.

I take the count before push(voucher) and compare it afterwards. The count includes the test's own jde connection, which stays open the whole time and so cancels out. A closed session can linger briefly in pg_stat_activity, so I poll up to 50 times at 100 ms while the count is still above the baseline. Then I assert equality.